The grocery screen code is harder to read than it needs to be. The per-item badge helper has a name that does not describe what it shows, the name-match score. The screen also keeps single-use local values for the context and the order result's success flag. The quantity label builds its text with an inline whole-number check and a comment explaining it. I want this cleaned up without changing what users see. Items should still show their match badge, quantity and meal, and the order result card should still be green on success and red on failure.

`GroceryScreen` reads `LocalContext.current` into `ctx` only to pass it to `Repository.get`. Inside `result?.let` it copies `res.submitted` into `success`, which is used once to pick the card colour. Each row draws `RevisitScoreBadge(KrogerClient.scoreItem(item))`. The private composable's own doc comment says it is the ✓/!/✗ badge of an item's name match, and it takes a `KrogerClient.MatchScore`. "Revisit" matches neither of those, so it is misleading when reading the row layout.

Renaming the badge to `MatchScoreBadge` lines it up with its parameter type and its doc. It is private, so the only call site is the item row. The single-use locals can be inlined, with `Repository.get(LocalContext.current)` and `res.submitted` read directly in the colour expression. Neither change alters behaviour. Since `LocalContext.current` is still read in the same composable scope, recomposition behaviour should stay the same.

The quantity label is the part that needs care. Today it checks `item.quantity % 1.0 == 0.0` and prints the integer form for whole amounts and the plain string otherwise, so 2.0 shows "2" and 1.5 shows "1.5". I want the row to simply interpolate `${item.quantity}` next to the meal, but that only preserves the display if the quantity's string form already drops a trailing ".0". If `quantity` is still a plain `Double`, a whole amount would print as "2.0", which is a visible regression. Before I simplify it, I need to check the grocery item type and keep the whole-number formatting wherever the quantity value is defined, so that interpolation gives the same text as today. I would not move the branch somewhere the screen can no longer see it.

A test should pin down the quantity text for a whole value such as 2 ("qty 2") and a fractional value such as 1.5 ("qty 1.5"), each followed by the separator and meal name. It should also check that the result card still uses the green container when `submitted` is true and the red one when it is false, and that the badge still shows for every item row.